Some of the photo picker screen's state can only be reached from inside the fragment class. Code outside the class that works with the picker cannot read or update it. That state includes the selected item and the list of selected items, the result callback, the view model, the photo adapter, the folder fragment, the "all" tab, the VIP banner fragment and the optional title. These pieces need to be reachable from that collaborating code so picker logic can live outside the class body. The picker's behaviour must stay exactly as it is.

Today `PhotoPickerFragment` declares `intCallback`, `selectedItem`, `viewModel`, `photoAdapter`, `selectedItems`, `allTab`, `vipBannerFragment`, `folderFragment` and `optionalTitle` as private. Only code inside the class can touch them. Picker logic that sits outside the class body, probably in top-level or extension functions in other files, cannot compile against them. The related activities, such as the face-dynamic and beauty upload screens, have the same problem with their own fields and helpers. They need the same treatment so everything builds together.

My fix is to drop the `private` modifier on exactly the members the outside code uses. I'm not adding getter and setter methods or threading the values through as parameters. Removing the modifier keeps each call site reading like the in-class code it replaces. It also avoids a wrapper for every field, and nothing about storage or initialisation changes. Fields nobody outside needs stay private, so the exposed surface stays limited. Those include `loadingDialog`, `fragment`, `items`, `selectedIndex`, `currentPhotoPath`, `pendingPath` and `mediaType`.

There are edge cases. `allTab` is still built lazily from `binding.tabType`, because binding does not exist at construction. Any outside caller must therefore first touch it only once the view is bound, just as the in-class code does. `vipBannerFragment` stays lazy too, and is created on first access. Properties declared as `var` become writable from outside, so a stray assignment to `viewModel` or `selectedItems` could now come from anywhere. I'll check that the new callers only read them, or write them where the fragment itself already would. A test should confirm behaviour is unchanged. Selection state, the callback result and the tab setup should act as before, and the lazy tab should still be created only after the view exists.